Several test classes each define their own copy of a helper that builds a persistence Row from a table name and column/value pairs, and some also carry their own copy of a helper that adds rows. The copies have drifted apart: some return nothing, one returns the stored row. These helpers should live in one shared place used by every test, so fixtures stay consistent and are not maintained several times.

ManagementActionsTest has a static row(String table, Object... columnsAndValues). It creates a Row for the table and calls set for each column/value pair, stepping by two. ReportsTest, PagesTest and the Agent helper in com.adventnet.sd.pm each have the same loop under another parameter name. Their add helpers differ: ReportsTest and PagesTest build a WritableDataObject and ignore the result, while Agent uses DataAccess.constructDataObject and returns the first stored row of the first row's table, so generated ids come back. The host.TestDatabase class that the tests already share is the natural home. I'll put row there and, for add, keep Agent's returning version, because callers that ignore the return value lose nothing.

In this file, only row is needed. I delete the local method and statically import host.TestDatabase.row. The call sites stay as they are.

Elsewhere, the pm tests swap their static imports from Agent to TestDatabase, and Agent drops its Row import. ReportsTest and PagesTest drop the WritableDataObject import. PagesTest also drops DataObject and Row; ReportsTest keeps them for other uses.

An odd-length argument list still throws on the missing value, the same as before. The existing tests passing unchanged is the check.